The Robolectric UI tests keep repeating the same two steps. One is pressing a main-screen button and following the browser it launches. The other is tapping a list row by its code and following the screen it opens. This boilerplate clutters every test, including the ads test, and it hides what each test is checking. I want those steps collapsed into short shared calls across the suite.

Today AdsTest reaches the ICD-10 browser by calling `click(main, R.id.btnBrowseIcd10)` and then `follow(main, BrowserActivity.class)`. It reaches A09's details by calling `tapRow(category, position(category, "A09"), 0)` and then `follow`. Navigation, Browse, Favourites, Rules and Search tests do the same. FavouritesTest even keeps its own package-private `open` helper that only returns browsers.

I'll put two static helpers in Fixture. `browse(main, buttonId)` clicks and follows to a BrowserActivity. `open(from, code, type)` is generic in the target class, because a tapped row may lead to another browser or to DetailsActivity. The local FavouritesTest helper goes too, since the new one covers it. Taps that use a fixed position, like `tapRow(browser, 0, 0)`, stay as they are, since they don't look up a code.

Behaviour must not change. The ad-frame assertions should still see an AdView on main and details, and an AdWhirlLayout in the browser. `follow` still fails on a wrong target class, so `open` keeps that check.